PlaybackVideoView still refers to the playback timer through the binding property recordTimer. The generated binding for its layout now calls that view elapsedTimer, so the class no longer compiles. It should use the current name so the timer keeps working as before.

PlaybackVideoView gets its Chronometer from PlaybackVideoViewBinding. The chronometer getter uses it. So does init, which hides it together with loadingBar and surfaceView. The reset block after executePendingBindings hides all three as well. All three spots read binding.recordTimer. The binding's name for that view is elapsedTimer, probably because the layout id was renamed, and that is why compilation fails. Other classes are being moved to new binding property names in the same way.

The fix is a plain rename at those three places. The public chronometer property keeps its name and type, so callers need no change, and I am not adding an alias. The visibility handling and keepScreenOn stay as they are. Before I finish I still need to search for any other code that reads recordTimer through this binding. A test should check that the view inflates, that chronometer returns the elapsedTimer view, and that the timer starts out GONE.